The administration test for the security policy only covers saving with "apply now" turned off: it checks that an empty minimum length is rejected and that the flag reads back as off. Nothing verifies that saving with "apply now" on actually makes the saved policy the one the program enforces, or that switching it off again restores the defaults. This matters because a silent failure here would leave password rules unapplied without any test noticing. The wanted outcome is a test that pins down both directions of that switch on the live policy.

Today the helper `polityka(String minDlHasla)` posts the policy form to `EdycjaPolityki.action` with a fixed set of fields, and `zastosuj` is always the string "false". The test `politykaZapisanaBezZastosowania` uses it twice: once with an empty minimum length, expecting a validation error on `politykaBezpieczenstwa.minDlHasla`, and once with "6", expecting no errors and `PolitykaBezpieczenstwaMapper.podgladPolityki().getZastosuj()` to be `Boolean.FALSE`. So only the stored flag is checked, never the policy actually in force.

To reach the "on" case the helper needs the flag as a second argument, and the two existing calls pass "false" explicitly so their meaning is unchanged. I'd rather extend the existing test than add a separate method: the saved policy probably lives in shared program state, so one method that saves off, then on, then off again controls the order and ends with "apply now" off, which should keep the other tests in the class from running under an unexpected policy.

For the "on" step I save a minimum of 8 and then look at the `SecurePolicy` bean through `ProgramA.bean`. Two things should hold: `policy().getMinDlHasla()` is 8, showing the saved row is the one read, and `checkPassword("Abc123")` returns `PasswordVerificationInfo.LENGTH`, showing the rule is enforced, not merely loaded. I pick "Abc123" because it mixes upper case, lower case and digits, so if other rules exist it should probably fail only on length; whether `checkPassword` checks other rules first still needs a look, since that would change which result comes back. After saving with "false" again, `isDPSAdminPolicyUsed()` should be false, meaning the program is back on its defaults.

I don't check validation errors on the later saves; if one were silently rejected, the assertions on the bean would catch it anyway, because the minimum would not be 8. The new imports are `SecurePolicy` and `PasswordVerificationInfo`, and the Javadoc of the test gets a sentence describing the on/off round trip. No production code needs to change for this.